The bookshelf screen in the home activity has fallen out of step with the shared library. It no longer fits the current lazy-loading fragment base class or the current app-event classes, so it does not build or hook into the lifecycle correctly. Two visible bugs also need fixing. First, when the interactive ad icon is an animated GIF, the bookshelf crashes instead of showing it. Second, when the banner expands, an empty notice bar appears even when there is no notice. The bookshelf should load, refresh and clean up as before, show both static and animated ad icons, and hide the notice bar when it has nothing to say.

BookshelfFragment still overrides onLazyCreate, onLazyResume, onLazyPause and onLazyDestroy, and it calls setContentLayout. The lazy fragment base it extends now names these hooks onCreateViewLazy, onResumeLazy, onPauseLazy and onDestroyViewLazy, with setContentView for the layout, so I am renaming each override and its super call to match. The bodies stay as they are. Resume still sets visibleToUser before loadBooks, pause clears it, and the destroy hook still tears down OpenBookView.instance. One thing still needs a look in LazyFragment: onDestroyViewLazy is tied to the view's lifetime, not the fragment's. Releasing OpenBookView there looks right, because OpenBookView.onDestroy removes itself from the decor view and clears the static instance.

The event subscriptions have the same problem. ConfigUpdatedEvent and SwitchAccountEvent are replaced by AppConfigUpdatedEvent and LoginEvent in commonlib's event package, so I am switching the imports and the parameter types of onRecommendWordsEvent and onSwitchAccountUpdateBookEvent. Renaming the parameter types matters more than it looks. EventBus dispatches by parameter type, so a handler still typed to the old event would just never be called. The shelf-update handler depends on LoginEvent also being posted when the user switches accounts, and not only on first login. I still need to check where it is posted.

The GIF crash is in the interact icon's onResourceReady. The guard is `resource instanceof GlideDrawable`, which is always true for a SimpleTarget<GlideDrawable>. The body then casts unconditionally to GlideBitmapDrawable. A GIF arrives as a GifDrawable, so the cast throws. I am testing for GlideBitmapDrawable instead and keeping the bitmap path for it. Any other drawable goes to interactImageView through setImageDrawable, and I call start() on it so the animation actually plays. I considered forcing asBitmap() on the Glide request. That would avoid the cast, but it would also freeze animated ads on their first frame, which is worse than the crash for a GIF icon. The else branch is general on purpose: anything that isn't a plain bitmap drawable is handled as an animatable GlideDrawable.

The notice bar issue comes from the banner expand animation. Its onAnimationStart unconditionally makes noticeView visible, which undoes the hiding that requestNotice does when there is no notice. Now it shows noticeView only when the view's text is non-empty, using TextUtils.isEmpty, and sets it to GONE otherwise. I need to confirm that TextUtils is imported in this file. There is an edge case: requestNotice hides the bar without clearing old text. In that case the text check would bring back a stale notice. I'll check that path and make it clear the text along with hiding it.

Other than that, the collapse path and onAnimationEnd stay as they are. Other files that subscribe to the old event names or extend the old lazy hooks will need the same renames, and the new adapter and OpenBookView sit alongside this fragment.

Tests should pin down several things through the home screen. The bookshelf loads its books on first show and again on resume. Posting LoginEvent refreshes the shelf, and posting AppConfigUpdatedEvent refreshes the search hints. A GIF interact image ends up in the image view without an exception. Expanding the banner with no notice leaves noticeView GONE, and expanding it with a notice shows the bar.